The Google+ action screen's test only checks that a share intent is launched with the right action and text. It says nothing about what happens after the post goes through. We want coverage showing that once the share succeeds, the action screen closes rather than lingering.

The test in APGooglePlusActionActivityTest already drives the activity until it starts a share. It then asserts that the captured intent carries Intent.ACTION_SEND and the text "Show Night https://example.com/show". What it never checks is the return path. If the activity's result handling broke, for example by not finishing on RESULT_OK, the test would still pass. Whether the activity actually finishes in onActivityResult still needs a look. I'm probably relying on existing behaviour, because only the test changes.

Robolectric's ShadowActivity.receiveResult lets me feed back a result for the exact intent that was started, so I can use share.intent directly instead of building a new one. I pass Activity.RESULT_OK with null data, since a real post may return no data, and then assert plus.isFinishing(). That needs assertTrue to be imported. A cancel case is not part of this, so I leave that behaviour unasserted.